ChannelItem still depends on the old reporting API, and that API is being retired across the codebase. Element tagging goes through ElementReportUtils. The channel-bar exposure event uses the old BossReportEvent builder methods. Sibling views such as the title bar and feed adapters are moving to the current reporting entry points. ChannelItem must follow so the build stays consistent and channel-bar exposure and click reporting keep working.

Right now ChannelItem tags itself with element id "channel_button" through ElementReportUtils.setElementId when it binds. On exposure it posts a ChannelExposeEvent and builds a BossReportEvent with setEventName, setCurrentTab, setActionName and setTopicId, then calls buildProperties() and report(). Sibling classes like TitleBarMain are switching element tagging to VideoReporter. The builder is moving to the with-prefixed methods and a plain build(). Leaving this file on the old names would break it, or keep a second reporting path alive. So I'm doing a straight migration. VideoReporter.setElementId takes the same view and id. The builder calls map one to one: withEventName, withCurrentTab, withActionId for the old action name, withTopicId, then build().

I keep every value exactly as it is. That means "module_exposure_old", the current tab from INavigateManager, "channel_bar", and the null-channel fallback to an empty topic id. I'm not adding any new parameters. I need to confirm that withActionId writes the same report field that setActionName did, because that rename is the one real semantic risk. A test should check that the exposure event still carries these four values, including an empty topic id when there is no channel. It should also check that the view's element id is still "channel_button".